The GeoMax RTK driver's handling of correction data has no test. GeoMax receivers expect RTCM corrections wrapped as "$…*XX" followed by two CRLF pairs, where XX is the XOR of the bytes in between. A wrong or missing checksum would make the receiver drop corrections without any sign, so this framing should be pinned down by a test.

In RtkDriversTest the drivers are exercised by setting Gnss.getInstance().lastRtkType, calling RTK.getInstance().reset(), pushing bytes through addSendDiffBytes and polling what arrives in sentBytes. Only a plain pass-through case is checked today. The GeoMax wrapping goes unchecked, and a bad checksum there would be hard to see in the field. I'll select RTK_GEOMAX, send a short fragment that starts with 0xD3, and check the outgoing frame. It must start with '$'. Its last seven bytes must read "*%02X\r\n\r\n", with the value computed as the XOR of every byte from index 1 up to, but not including, the '*'.

I could assert one exact byte array instead. I'd rather recompute the XOR from the frame, because then the test doesn't depend on how the payload itself is encoded, only on the envelope and checksum. The hex case is uppercase, as the format string requires. The driver type is a singleton field, so the test has to restore RTK_UNIVERSAL and reset again at the end, or later tests inherit GeoMax. The restore only runs when the assertions pass, so a finally block is probably worth considering.